The view-lookup cache fields carry numbered names like viewCache6 in MyPopupActivity, viewCache5 and viewCache9 elsewhere. The numbers mean nothing and make the activities look different when they are not. Every activity should use one plain, consistent name so the shared caching code reads the same everywhere.

In MyPopupActivity, getCachedView keeps found views in a LinkedHashMap named viewCache6. If the id is already a key, it returns the stored entry. Otherwise it calls findViewById and stores the result only when it is non-null, so a miss is tried again on the next call, as the doc comment says. The trailing digit carries no meaning. MyFragmentActivity uses viewCache5 and MainActivity uses viewCache9 for the same job. That reads as if these were distinct caches, when each is just a per-activity map.

I'm renaming the field to viewCache here and in the related activities, leaving the lookup logic unchanged. The property stays public in this class, and in MainActivity it stays private. Since it is public here, I still need to check that no other code reads viewCache6 by name. This is a pure rename with no change in behaviour, so existing behaviour is what a test should pin: a repeated lookup returns the cached view, and a null result is retried.